The read-result screen calls SpanUtils.init() before every typeface span it builds on Android P and later. That call is repeated boilerplate, and forgetting it should not be possible. Typeface spans should work without any setup step at the call site. At the same time, the screen's debug message for a player that has ended should go through the project's shared logging, tagged with the screen's name, so it is consistent with other log output. The visible behaviour of the sentence-count and used-time text must not change.

Right now, inside the API-P branches that style the sentence amount and the used-time text, every call to TypefaceSpanFactory.create(typeface) is preceded by SpanUtils.init(). In the used-time path that means two init calls, interleaved with the span calls, one for the minutes span and one for the seconds span. The init is probably there because the factory relies on state being set up before it can build a span. Making each caller responsible for that is fragile, and the repeated calls carry no meaning of their own.

I'm dropping the init calls and the SpanUtils import from this activity. The factory will set itself up, lazily or at class load, so callers only call create. I considered keeping a single init call per method, but that still leaves the requirement at the call site. The span ranges, flags and the pre-P fallback that sets the typeface on the whole view stay as they are. I need to check that TypefaceSpanFactory really needs no outside initialisation now, and that no other caller of SpanUtils.init breaks when it is removed.

Separately, in the player branch where player.isPlaying() is true, logDebug("media player is ended") becomes Logger.debug with the tag "ReadResultActivity". The message text and the playNext call after it do not change. A test should check that on P and later both the sentence amount and the used-time spans carry typeface spans over the same ranges as before, and that the first span is built without any earlier setup call.